The table-map view model and others built on BaseViewModel each assemble their own LiveData plumbing. Every subclass launches coroutine-backed LiveData with its own context, chains async transforms by hand, wires mediators to several sources, and decides case by case whether to set or post a value. That duplication is error-prone. Setting a value off the main thread crashes, and posting it from the main thread delays it. The base class should offer these common building blocks once, so subclasses stay short and behave consistently.

BaseViewModel today only has a plain setter extension that casts to MutableLiveData and assigns value directly, plus a companion postValue that always posts. A caller has to know which thread it is on and pick one. Assigning from a background thread throws. Posting from the main thread defers the update, so a test or the next line of UI code sees the old value. The table-map view model is being reworked to combine tables, groups, orders and settings from several live sources, so it needs these pieces in one place.

I am adding an updateValue that checks Looper.myLooper() against the main looper and then sets or posts. It is both a companion function and an extension, so Java-style and Kotlin callers share one path. I am also adding a few thin wrappers over helpers that probably already exist in this package. launchLiveData defaults to exceptionHandler plus Dispatchers.IO, so failures go through the same handler. mapAsync delegates to switchMapLiveDataEmit, so a newer source value replaces the running block. combineSources and addSources delegate to a MediatorLiveData addSources extension that publishes the list of current source values. addSources needs a @JvmName because its signature would otherwise clash with that extension on the JVM. Its unchecked cast to MediatorLiveData<Any?> is acceptable only because the mediator receives a List. I wrap rather than re-implement so the existing behaviour stays the single source of truth.

Tests should use Robolectric with a paused main looper and pin down three things. updateValue is visible at once on the main thread. It arrives after idling the looper when called from elsewhere. A combined mediator emits once any source changes.